The hub tests in HubTest play the other users' apps (a picker, CEEs Suresh and Manoj) by calling the app's API helper directly. Each such call has its own anonymous callback that silently ignores failures and then waits for a side effect. So when the backend rejects a request, the test just hangs until the wait gives up, and the real error message is never shown. For the attendance check, an empty answer is never caught. I want these background requests to fail fast with the server's message, and the tests to be shorter. Nothing they exercise should change.

Today every place where HubTest acts as another user's app repeats the same pattern. It creates a local list or boolean array and passes an anonymous APIHelper.OnRequestComplete whose onSuccess copies the result out and returns false, while onFailure is empty. Then it calls waitUntil on that side effect. This happens in j32 (TopupDeliveryData and SubmitFianlPickerData), in ceeDelivers (Getuserdatadelivery and SubmitFianlDeliveryData), in the attendance test (getAttendance), and in j39 (Getuserdatadelivery and reply). Because onFailure does nothing, a rejected request leaves the flag unset. The test then spins in waitUntil instead of reporting what went wrong. The fetch cases also wait on "list is not empty", so a successful but empty answer looks exactly like a request that never returned.

I'll add one private generic helper, `request`. It takes a Consumer<APIHelper.OnRequestComplete> that fires the call with the callback it is given. The callback stores the result in one slot of a two-slot array and a status in the other: "ok" on success, the error message on failure. The helper waits until the status slot is non-null, asserts it equals "ok", and returns the result cast to T. This means a failure ends the wait at once, and assertEquals shows the server's message as the "actual" value. I considered making the APIHelper methods synchronous or adding a blocking variant there. But other code probably depends on their async shape, and the test only needs a thin adapter. A lambda per call site also keeps each site to one readable line.

A few details matter. onSuccess keeps returning false, as the old callbacks did; what that return value means inside APIHelper still needs a look, but keeping it avoids a change in behaviour. The unchecked cast is confined to the helper and marked with @SuppressWarnings. A success that carries a null payload still counts as "ok", so callers that use the payload will hit a plain NullPointerException, which is clear enough. Lambdas need effectively final captures. In j39 I'll copy sneha.getOrder_id() into a local before the call, because sneha is reassigned in the loop. Its type (long or int) still needs checking against the getter. The CEE responses become named locals `manoj` and `suresh`. That name clashes with j39's existing `View manoj`, so I'll rename the view to `manojRow`.

Because the wait no longer checks for a non-empty list, the attendance test needs an explicit guard. Otherwise an empty answer would make the per-entry loop pass without checking anything. I'll assert that two entries come back, one each for Suresh and Manoj. The loop already compares each entry's submit flag against Suresh's name, expecting "1" for him and "0" for anyone else. For the CEE order lists I'll keep the existing loops. The picker upload and delivery steps rely on later screen assertions to notice missing data, as before.

Other small cleanups go along with this. The import of DashboardFragment is dropped. The imports of AllDeliverySocietyActivity, BasketListActivity and CeeOrdersResponseDto move into alphabetical order, with CeeOrdersResponseDto still needed as the declared type of the fetched answers. A stray blank line before openPartnerMenu is also removed. Production code stays as it is.

What the tests should still pin down is unchanged: Cee-wise baskets show only that CEE's baskets, delivered lines drop out, the server holds Suresh's submitted distance and not Manoj's, and Manoj's "15 minutes" reply appears under his row with the Early Morning slot. The new part is that any background request rejected by the backend fails at the call site with its message, and the attendance fetch must return exactly two entries.